Session cookies are signed with one fixed passphrase that is built into the servlet, so every installation uses the same value and none can choose its own. The secret should be settable in the authentication settings, so that nodes sharing it accept each other's sessions. Without a setting, each run should sign with its own unpredictable value.

Today AspireServlet signs every session with a hard-coded constant. It uses that constant when it issues a session, when it renews one, and when it validates one in checkAccess. The application has no say in that value. setAuthenticationSettings reads only the authentication type, and it falls back to None on unknown names. I want the secret to belong to the application. So I give AspireApplicationImpl a sessionSecret field, and the servlet reads that field instead of its constant. The field starts as a random value from AspireSession.getSalt(). setAuthenticationSettings then overwrites it when a non-empty sessionSecret element exists under the authentication settings. I keep the random default rather than a fixed fallback string. The trade-off is that a restart invalidates existing cookies, and nodes without a shared setting reject each other's sessions.

I still need to check how authSettings is obtained when the authentication element is absent. The new lookup must not dereference null there. Blank text should leave the random value in place. The method's doc comment should mention the new setting. Tests should cover four things: a configured value is the one used for signing, an empty element keeps the generated one, two app instances with the same secret validate each other's cookies, and instances with different secrets do not.